When the camera has no LTE internet connection and the user enables remote access on the hosted cloud's page, the status shown should say that the server cannot reach the camera. It should not show a generic or misleading status. This case has no test today, so nothing guarantees the user gets that explanation.

The rules test class already covers remote-access outcomes such as the camera being configured for another device. It uses the camera stub, opens the camera, and opens the remote-access page through the shared `openRemoteAccessPage(phone, activity)` helper. None of those tests covers a camera whose own internet is down. I want one that sets `cameraStub.lte(false, "00")`, ticks `rcamEnable`, and asserts that the status view reads `R.string.rcamServerCamera404`. That string comes from the activity, so the test follows localisation and does not depend on literal text.

The case where the server can't reach the camera probably needs the app to map the server's answer to that string. That mapping lives elsewhere and still needs a look. Alongside this, the relay test moves onto `StreamingTestCase` so it can also stream through the relay. That base class drops its real-spinner-selection property, so I should check the spinner-driven tests still pass.